Every student and vehicle picker dialog builds its list of names with its own copy of the same loop: size an array from the screen's list, treating a missing list as empty, then fill in each item's label. Make all the pickers share a single version of this. They should still show the same names and still handle a list that has not loaded yet.

In SwitchFragmentAss, names() reads AssigenmentsActivity.mStudentList. If the list is null it returns an empty array. Otherwise it copies each student's getName() into a string array. The live class, content library, classroom, fee and vehicle pickers have the same body, and only the list field and the label differ. For example, the vehicle picker joins getVno() and getRoute_name() with " - ". TimetableStudentSwitchFragment is the odd one out: it calls size() on studentProfileListData with no null check. Since all of these extend PickerDialogFragment, I'll put one generic static helper, labels(List<T>, Function<T, String>), on that base class. Each subclass then reduces names() to a single call with a lambda. I prefer this over adding another abstract hook because the subclasses keep their own casts to the activity and their own label logic.

The helper keeps the null-as-empty rule, so the timetable picker now also gets an empty list where it would have thrown before. The per-file List and ArrayList imports are no longer needed, nor are the model imports except the vehicle picker's, and the base class needs List and Function imports. java.util.function.Function probably needs a minSdk or desugaring check. A test should check that labels returns an empty array for null and an empty list, and returns the labels in list order otherwise.